The wrong-password login test only prints the toast text and never checks it, so it passes whatever message appears. It should assert that the toast shows the error the server actually returns for a bad login, so the user-facing message is verified.

Right now the wrong-password case in LoginTest clicks submit, waits for a toast, and asserts that api.getAccount() is null. Then it just prints ShadowToast.getTextOfLatestToast(). A wrong or empty message would pass silently. I want the test to tie the toast to what the server says. So I'll make the same request directly with server.call(0, "POST", "auth/login", "username", name, "password", "wrong") and assert that the response contains the toast text. I'm using "contains" rather than equality because the raw response probably wraps the message in JSON or other framing that the app strips off.

One edge case: an empty toast text would trivially be contained, but the await on a non-null toast makes that unlikely. I'll need to import assertTrue. The ActivityController import no longer seems used, so I'll drop it.